The watchlist loader posts its loading, error and no-internet results through a set of loose result classes and helper objects: ErrorResult, LoadingState, ApiSuccess, ApiError, UuidRepository and CompanyPermissionChecker. The watchlist screens and their shared observer now read one common response model instead, so these results do not reach them in a form they understand. The loader should report every outcome through that common model on the repository's watchlist live data. It should also use the app's current helpers for connectivity, UUID fetching and the watchlist refresh decision, so the watchlist screen shows the correct state for each case.

Right now NetworkDataLoader.run takes repository.liveData. If there is no connectivity it posts ErrorResult(null), and otherwise it posts LoadingState. When there is an observer and the user is logged in, it either asks UuidRepository for the UUID through a StateObserver of type 13, gated on CompanyPermissionChecker.isEnabled, or it calls repository.load(). When a name is present, it runs a WatchlistFetchCoroutine on Dispatchers.IO using the repository's className, and maps the NetworkState to ApiSuccess or ApiError.

StateObserver is now a typed androidx Observer. Its watchlist branches check for com.et.reader.base.DataResponse subtypes: Loading, Success, Error and NoInternet. Because the loader still posts the old types, those checks no longer match it. The fix is to post DataResponse values to repository._watchlistLiveData.

I am choosing separate cases rather than folding everything into a generic error. The offline case becomes DataResponse.NoInternet, not an Error, because the observer treats NoInternet as its own branch. A Success result is cast to WatchlistResponse, so the live data carries the concrete model. NoContent keeps its behaviour of appearing as an Error carrying the no_data_found string. The requireNonNull on Success data stays, so a null payload still throws.

For the UUID path I use FetchUUID.getInstance().getUuid, gated on WatchlistHelper.isCacheDirty(), and fall back to repository.updateWatchlist(). StateObserver has to be cast to Observer<String?> because it is now declared over Any?. For the fetch, I call repository.watchlistRepository.fetchWatchlist(name, category) directly instead of wrapping a coroutine object. I should still check that fetchWatchlist is a suspend call that moves its own work off the main thread, since the explicit IO dispatch goes away. The context also moves from getAppContext() to ETApplication.getInstance().

A test should pin down what the loader posts. With no network, it should post NoInternet and return early. Otherwise it should post Loading first. A Success result should produce Success holding the WatchlistResponse. Error should carry its message, and NoContent should produce an Error with the no_data_found text. The test should also confirm that the UUID fetch happens only for a logged-in user with an observer and a dirty cache.